The QuickPayTest suite repeats the same quick-collection (快捷收款) setup in more than one test. Each copy launches the quick-pay screen, opens the card chooser, picks a card, and enters an amount of 200. One copy picks the card by its position in the list, which breaks silently whenever the card list is reordered. The other copy picks it by bank name. I want every quick-collection test to pick its card by bank name through one shared setup. That way the tests read as what they check (the fees for a given bank's card), not as UI plumbing.

Two tests in QuickPayTest currently drive QuickPayActivity by hand. Each one launches it, clicks mChoiceCard, idles, finds the mRV RecyclerView in lastDialog(), clicks a row, idles, sets mAmount to "200" and idles again. The first test clicks getChildAt(2) and then asserts that mCardTV reads "招商银行  5678". The second, after changing cards, clicks row("中国建设银行") and asserts the fee "3.20 元". The sequences match except for how the row is chosen. The index-based one depends on list order and only afterwards checks which card it got, so a reordering fails with a confusing message.

I'll pull this into a private helper that takes the bank name, selects the row with row(bank), enters 200, and returns the QuickPayActivity so callers can read mCardTV, mFeeTV and mSjdzTV. Selecting by name follows the more robust of the two existing approaches. I'm not adding an index parameter, because that would keep the fragile path alive. The amount stays fixed at 200 rather than becoming a parameter: both call sites use it, and the comments' fee arithmetic assumes it. The doc comment states that amount, so readers don't have to hunt for it.

Edge cases: the first test still asserts mCardTV, which now confirms that row("招商银行") resolves to the card ending 5678 and not to some other 招商银行 entry. If the fixture has more than one card from that bank, row probably picks the first match. I need to check how row matches text. The helper must be declared inside the test class so it can use launch, idle and lastDialog from JobTest. The card text is asserted before the amount assertions, and that still works because the amount entry only affects the fee and settlement views.

Nothing outside this file needs to change. The assertions remain the guard: 招商银行 still shows "3.20 元" fee and "196.80 元" settlement, and the new 中国建设银行 card still gives "3.20 元" at the partner's rates. Once the helper exists, the third test's bind-failure flow is a candidate for the same treatment, but it uses a different screen, so I'll leave it alone.